The impression record type is called ImpressionData2. The name says nothing about what the type holds, and the "2" suffix looks like a leftover. The same type appears in the serializer, the impression jobs and the coroutine state classes, so the vague name spreads through the historical-data code. It should get a descriptive name that says it is a single ad impression record. Data already saved under FULL_SCREEN_IMPRESSION_DATA_STORE must still decode after the rename.

ImpressionDataSerializer is a GeneratedSerializer<ImpressionData2>. Its deserialize builds a bit mask: bit n is set when element n is read, and the call throws if the mask lacks any of 0x7F. It uses the stored multiplier only when bit 0x80 is set and otherwise uses 1.0. It then constructs an ImpressionData2 from those values. Its serialize writes the seven required fields in index order. The descriptor's serial name is "in.mellavo.admon.feature.historicalClient.ImpressionData". The comment notes that stored data under FULL_SCREEN_IMPRESSION_DATA_STORE is read by these names. So renaming the Kotlin class is only a source-level change, as long as I leave that serial name, the element names and the 0..7 indices alone. I keep all of those as they are and change only the type parameter, the deserialize return type, the constructor call and the serialize parameter type.

I choose a plain rename over a typealias because a typealias would leave the odd name in place. The rename reaches many callers, and they all need the new name:
- ImpressionRecordJob and SaveImpressionCoroutine, including their calls to .serializer()
- the continuation classes and the SuspendLambda actions, where it is the field and constructor type
- ReportAggregateCoroutine, including its local variable

There are probably more files with references, so the project-wide compile is the real check. A test should round-trip a record through Json with this serializer. It should also decode a previously stored string that has no multiplier and confirm it yields 1.0, which proves the serial names are unchanged.